The Start button on the quiz tab has to keep opening the school-level picker once the watch-ad step finishes. The ad helper is taking a form where it is called on the view itself, and this fragment still uses the old call form.

Today initData calls AdUtil.clickWatchAd(binding.tvStart, 2) with a trailing lambda. That lambda builds SelectClassDialog, and the chosen level reaches DatiSubActivity through the "type" extra, either "xiaoxue" or "zhongxue". The helper is probably becoming a View receiver function inside AdUtil, so the old call shape no longer fits. I will import AdUtil.clickWatchAd directly and call it as binding.tvStart.clickWatchAd(2). The argument 2 and the lambda body stay exactly as they are. I could keep a static-style overload in AdUtil so nothing has to move, but two call forms for the same ad gate invite drift. Other screens that call clickWatchAd probably need the same update, and I still need to check them.

The quiz flow needs a test. In Robolectric, clicking tvStart should show the dialog, and picking a level should start DatiSubActivity with the right "type" extra. The fast-click guard in QuickClickUtils is static, so its last click time has to be reset before each test or clicks get swallowed. Ad intervals should also be settled after each test so they do not leak into the next one.